Several Robolectric tests, including the price-alert API test, each start and stop their own Koin context just to bind a `SharedPreferences` file. This duplicates the app's own dependency setup and can clash with it. The tests should run against the app's normal setup, with no per-test Koin scaffolding.

Today `setUp` in `PriceAlertApiTest` calls `startKoin` with a one-off module that binds `SharedPreferences` to a file named "alerts", and `tearDown` calls `stopKoin` before resetting the schedulers. The chart, quote, config, seeder and home-section tests carry the same block, each with its own preferences name. The likely cause is that the app's own startup under Robolectric now sets up the dependencies itself. If so, a second `startKoin` per test is redundant at best and conflicts at worst. Keeping the per-test modules and switching to loading them into the existing context would still leave duplicated, divergent preference files, so I drop the Koin setup and teardown altogether. I also drop the now-unused imports. `context` probably stays here because the rest of `setUp` still needs the application.

One side effect needs care. Because the real startup now runs, it can leave state behind. The home-section test has to clear the portfolio selected on first start before it checks the "none selected" case. That tearDown should also reset the schedulers it overrides. The tests should show that the alert API flows still pass with no test-local Koin context.